In DripFragment's onViewCreated, bare getContext() calls sit before each recycler view's layout manager is set, and their results are never used. They make the setup harder to read and suggest a dependency that doesn't exist. They should be gone, with behaviour unchanged.

In onViewCreated, each of recyclerViewColor, recyclerViewStyle and recyclerViewBackground gets a WrapContentLinearLayoutManager built from the local orientation of 0. Each assignment follows a bare getContext() whose return value is thrown away. Fragment.getContext() only returns the host context, so calling it and ignoring the result does nothing. The WrapContentLinearLayoutManager constructor takes only the orientation, not a context. The calls are noise left over from a time when the context was probably passed along.

I'll drop the three statements and leave the layout manager assignments, the ColorPickerAdapter wiring and the following background scope as they are. I won't replace them with a null check on the context. Nothing here uses it, and adding a guard would change behaviour. The same cleanup of unused statements is happening elsewhere, such as SquareFragment's stray getContext(). No new test is needed. A UI check that the three recycler views still get horizontal layout managers and that the color adapter is attached is enough to confirm nothing changed.